The logging code passes priority levels as bare integers such as 2, 3, 5 and 6, and relies on a comment to explain that they are Android's log levels. This is easy to misread and could drift from the real values. The levels should be expressed by name so intent is obvious.

Today TaggedLogger's debug, error, verbose and warn each call logger.log with a literal priority, 3, 6, 2 and 5 in that order. A comment is the only thing tying those numbers to Android's levels. The same literals appear in the LogLevel mapping, in PushTokenJob's direct logger.log calls, and in Diagnostics.logInfo, which uses 4 for info. I want each of these sites to use the android.util.Log constants instead. The values stay identical, so output does not change, and the comment becomes unnecessary.

I'll import android.util.Log in each file and replace the literals one for one. I'll leave LogLevel's NONE at 7, since Android has no constant with that meaning. As part of this, LogLevel moves from app.logging2 into app.logging, so LoggerTest's import of app.logging2.LogLevel has to go. Because the numbers don't change, existing tests should keep passing. A check that each TaggedLogger method hands the expected Log priority to Logger would pin the behavior down.